The network status monitor reports "no internet" whenever the last network to report capabilities lacks a validated internet route, even if another connected network still has one. An example is Wi-Fi validated while cellular reports unvalidated. Losing a network also leaves the internet flag stale. The reported internet state should be true while any tracked network has validated internet, and it should update correctly when networks disappear.

Right now `onCapabilitiesChanged` overwrites `hasInternetCapability` with the INTERNET-and-VALIDATED check for whichever network happened to report, and the existing comment admits this. With two networks, an update from an unvalidated one wipes out the good state of the other. `onLost` only recomputes `hasActiveNetwork` from the `networks` list and never touches the internet flag, so a lost validated network can leave it true. The `networks` list already models per-network availability. I'm mirroring that pattern with a set of networks whose latest capability report had both capabilities. Each capability update adds or removes its network. The flag then becomes whether the set is non-empty. `onLost` removes the network from the set and recomputes the flag before `updateState()`.

A set fits better than storing capabilities per network because I only need membership. It is idempotent across repeated reports. Edge cases include a network losing VALIDATED while staying available, which must drop it from the set, and capabilities arriving for a network before `onAvailable`. Tests should cover two networks where one is validated and one is not, in both report orders. They should also cover losing the validated network while the other remains, and a validated network being downgraded.